When resolving SKU infos from a list of GUIDs, one bad entry, such as metadata that can't be read or an unknown SKU type, currently wipes out the results for every other GUID. Valid GUIDs should still return their infos, and the failing GUID should be logged.

Right now `getSkuInfosWithGUIDs` streams (GUID, SKU id) pairs on the io scheduler, keeps only the downloaded ones, and maps each to `Optional.of(createSkuInfo(...))`. It does that after fetching `SkuMetadata` and converting its type with `SkuTypeConverter.toBeautyMode`. Any throwable in that mapping, whether a null metadata, a bad type or something failing in `createSkuInfo`, terminates the stream. Control then drops into the stream-level `onErrorReturn`, so the whole request degrades to its fallback instead of just skipping the broken pair.

I'll handle the failure per element. I'll wrap the metadata lookup and the `createSkuInfo` call in a try/catch on Throwable inside the `map`. The catch logs with the GUID and returns `Optional.<SkuInfo>absent()`. I expect downstream code already copes with absent optionals, but that still needs a look. I'm keeping the outer `onErrorReturn` for errors outside the mapping. A test should feed one GUID whose metadata lookup throws alongside valid ones, and check that the valid infos still come through.